On the trade order detail screen, tapping the ship button before the order detail has loaded from the server crashes the app. Until the detail arrives, the tap should do nothing. Once the detail is loaded, shipping should open the ship screen as usual and show the order's status. Slow networks make an early tap easy.

TradeOrderDetailActivity probably fills its order fields from an asynchronous detail request. The ship button's click handler uses that data to start OrderShipActivity, so a tap before the response arrives dereferences an order that is still null and crashes. The ship screen reads the status it shows from that order. The fix belongs in the click handler: it returns early while no detail is loaded. I prefer that to disabling the button in the layout, because a guard cannot be missed by any later code path that re-enables the button. It also leaves the button's look alone. After the response lands, the normal path has to run unchanged.

The test needs the request held open without timing games. While it holds server.store's monitor, the server can't answer. Inside that block it builds the activity, clicks btn_Ship, and asserts that no activity was started. After releasing the lock it waits for order_status to read "待发货". Then it opens the ship screen through openShip and checks that order_status_ship shows the same status. The second half proves the guard does not block shipping for good.